Several classes write fully qualified type names inline, such as java.util.LinkedHashSet and java.util.Collections in InterfaceProxy.allInterfaces, where an ordinary import would do. This clutters the code and hurts readability. The code should read with plain imported names, and behaviour should not change.

In InterfaceProxy, allInterfaces walks from the given type up through getSuperclass, collects every interface from each level into a LinkedHashSet, and returns them as an array. Both the set and Collections.addAll are written with their full java.util package path. The file already imports HashMap and Map from java.util, so the inline qualification adds noise and is inconsistent within the file. I am adding imports for java.util.Collections and java.util.LinkedHashSet and using the short names. The same cleanup is going into the other classes that do this.

This is purely cosmetic. The insertion order and deduplication of the LinkedHashSet stay the same, and so does the returned array. I should check that no other type named Collections or LinkedHashSet is imported or declared here, because that would clash with the new imports. No new test is needed. Any existing coverage of allInterfaces should still pass, including interface order and a null superclass ending the loop.